The preference-writing closure talks to its store through opaque types and calls like u.n.a.d, a.a and f.e0 that no reader can follow. It should use the standard DataStore Preferences API, so the write path is clear and matches the rest of the app.

Right now PrefStoreManagerPutDataClosure2 holds the store and key as cryptic types and writes through f.e0(store) with queryParams.f(key, value()). The value supplier runs inside that edit block, so a throw from it aborts the write and is rethrown as an AppError. collector.emit(true) runs only after the edit returns. I want to keep those semantics exactly. Using DataStore<Preferences> and Preferences.Key<T> with store.edit and queryParams[key] = value() says the same thing in readable terms. Only the types, imports and call sites change, and the try/catch around the write stays as it is.

The read-side collectors and map closures are moving from the a type and value.b(key) to Preferences and value[key]. The constructor callers of this closure probably need matching types, and that still needs a look. A test should pin down three things: a successful write emits true and the value is stored under the key; a throwing supplier emits nothing and leaves the store unchanged; and the failure surfaces as an AppError.